When a service is deleted on the add-services screen during account creation, the row that disappears from the list is sometimes the wrong one. This happens if the list changes while the delete is still running, for example when another delete finishes first. The row for the service that was actually deleted should be the one that disappears.

Today the delete task saves the row index from `params[0]` when the delete succeeds. `onPostExecute` then calls `mServiceList.remove(position)` and refreshes the adapter. The index is taken when the background work runs, but it is used later on the UI thread. If `mServiceList` has shifted in between, that index can point at a different service, or run past the end of the list. A second delete finishing first would cause this. The database and the screen then disagree.

I'll keep the service key on success, next to `position`, in a new field. `doInBackground` already has `lServiceKey` for the deleted service, so I store that. In `onPostExecute` I walk `mServiceList` and remove the first entry whose trimmed `serviceKey` matches, then stop. If no entry matches, nothing is removed and the adapter is still notified. I prefer this to re-checking or clamping the index, because the key is the one thing that identifies the deleted service. A full reload from the database would also work, but the code on purpose edits the in-memory list. `position` is still assigned but no longer decides the removal. A test should change the list before `onPostExecute` runs and check that the remaining rows are the services that were not deleted.